On app start the server session is ended, but the saved user is never signed in again, so the loading indicator stays on. After a start, a user with a saved email and password should be logged back in and the loading indicator should go away.

Today startRefreshLogin sends a logout. On success it only fetches the cart, and nothing afterwards ends the loading started by Navigator.navigate().startLoading(). The saved-login path is also off in two ways. Its guard skips the attempt only when both email and password are empty, yet the device account has an email and no password. And logout clears the saved credentials before saveCurrentAccountData, so the settings are probably written against an already-cleared last user. My plan has three parts. Call doDeviceSessionForRefreshLogin after the cart fetch. Require both email and password before trying the saved login, otherwise stop loading. Move clearSavedCredentails after the settings are saved.

The existing test, eachStartEndsTheServerSessionAndKeepsTheLocalAccount, should also check that a "login" request follows the start and that loadingView is no longer visible. That work is async, so I wait with Idle.until instead of asserting right away. AccountService is an enum singleton whose context is probably the first application of the JVM. So the test points its context at the current RuntimeEnvironment application via ReflectionHelpers, which lets it read the saved accounts this test wrote.